The liveness type names "cloudWalk" and "senseTime" are typed out as raw string literals in the config default and across several activities and pages. A single typo would silently route users down the wrong auth path. These values should be defined once and shared everywhere.

In Auth66Activity the branch after the success page compares WiiAuthConfig.getLiveType() against the literal "cloudWalk". If it matches, startLivenessCheck runs first. Otherwise the flow goes straight to startIdAuth. The same literal is the default in WiiAuthConfig. It is repeated in AuthNiaActivity, LvdtFailPage and AuthEntryActivity, and "senseTime" is repeated in BasePageActivity as well. Nothing ties these copies together. A misspelling would not fail to compile. It would just send the user down the non-cloudWalk branch.

I'll use shared constants in a consts class, LiveConst.CLOUD_WALK_TYPE and SENSE_TIME_TYPE, next to the existing StoragePaths and TokenHolder. I'm choosing constants over an enum because getLiveType() returns a String and the switch statements elsewhere use string case labels. Those labels need compile-time constant Strings, so static final literals keep them valid. Here I only swap the literal and add the import, so behaviour is unchanged. A test should confirm that the default type still triggers the liveness check and that any other type goes straight to id auth.